On the points screen, the account line (the text that shows the user's points) does nothing when tapped. A logged-out user has no way to sign in from it, and a logged-in user cannot get from it to their profile. The task rows on that screen already send logged-out users to log in. The account line should work the same way. Logged out, it should send the user to log in and return to the points screen afterwards. Logged in, it should open the profile for editing, so nickname and sex changes are saved to the account and to the current session.

In IntegralActivity, pointsText is looked up from R.id.tv_points and only ever gets its text updated; it has no click listener. The screen already knows how to tell whether the user is logged in, through LoginManager.getInstance(this).isLogin(), which it uses before loading the integral through BonusManager. The task rows already send logged-out users to LoginActivity. So the need is a listener on the account line that picks between two places to go based on the current login state.

I'll add a small openAccount method and point the click at it. When logged in, it starts UserCenterActivity with the "type" extra set to UserCenterActivity.UPDATEUSERINFO, so the screen opens in edit mode rather than some other mode. When logged out, it calls startActivityForResult on LoginActivity with request code 1. It also shows the please_login_first toast, matching what the task rows probably do. Both branches use the same slide_in_right/slide_out_left transition. I'm deciding on state at click time, not when the screen is created, because the user can log in and come back. The second tap after a successful login has to go to the profile without the screen being rebuilt. I'm not adding a separate profile button; the account line is the natural entry point and keeps the screen unchanged. The two new imports, LoginActivity and UserCenterActivity, need to be added.

The key edge case is the round trip. The user logs in, LoginActivity finishes, and the result comes back to the points screen. The next tap must then read the new login state. I still need to check that whatever the screen does in its result handling doesn't get in the way.

The test should drive the whole flow from MainActivity's points tab. First tap: check that the started intent targets LoginActivity with request code 1. Then register an account through AccountHandler, log in through the real form, and wait for LoginActivity to finish. Feed RESULT_OK back to the points screen and tap again. Check that UserCenterActivity opens with the stored nickname already filled in. Change the nickname, pick girl, and submit. Then assert both the stored account record from AccountHandler.describe and the nickname/sex held in LoginManager's LoginInfo. That shows the edit reaches storage and the live session, not only the form.